When sending a crash event over HTTP, a failure while writing the body or reading the response code leaves the connection and its output stream open. Repeated failed sends can leak connections and sockets. Both should always be released, whether the send succeeds or throws.

Right now the event sender gets the output stream from the connection, writes the UTF-8 JSON bytes, closes the stream, reads the response code, and only then calls connection.disconnect(). If write throws, the stream is never closed. If write or getResponseCode throws, disconnect is never reached. The exception probably propagates to some outer handler, but the connection is simply abandoned. Failed sends are exactly the flaky-network case where this path gets hit often.

I'll nest two try/finally blocks. The inner one closes the stream after the write. The outer one wraps both the write and getResponseCode and calls disconnect. I have to declare statusCode as a final int before the outer try so the success check and the logging after it still see it. The alternative is one flat try with a single finally that does both. But that finally would have to null-check the stream, which the nesting avoids. A test should make the write or getResponseCode throw and check that disconnect, and close where the stream was obtained, are still called. It should also check that the success path still treats a 200 as success.